The movement checks in the Fly listener use variable names that describe the wrong thing. Type K keeps its absolute X delta in a variable called yDiff, and a comment has to warn readers about the mismatch. Type L keeps a nudged Y drop in a variable called xz. Type J's ground flag is capitalised like a type name. Related checks such as AirMove, NoFall, NoClip, Glide and Jesus have the same kind of naming drift. I want every name to say what it holds, with detection behaviour exactly as it is now, so the checks can be read and tuned without misreading an axis.

In Type J, the local ground flag comes from UtilMath.isNearGround on the destination and is named OnGround, with a capital letter. It sits next to locals named lastOnGround and lastLastOnGround, which read from the same-named maps through this. In Type K, the code takes the absolute difference of the from and to X coordinates, stores it in yDiff, skips zero, and compares it to typeK1 through typeK3. The comment openly admits that the name is wrong. In Type L, the code stores Math.nextAfter of the Y drop, stepped toward the yaw change, in a variable named xz, and compares it to typeL1 and typeL2. Nothing here is broken at runtime. The problem is that the names point at the wrong axis, so anyone tuning the constants could be misled about which movement is being checked.

I am fixing this with renames only. The comparisons are exact equality against hand-picked doubles, so any change to the arithmetic, the sign or the nextAfter direction would change which moves get flagged. The Type J history shift must also keep its current order: read last, store current, read lastLast, store last. I will only change the identifier in that block. In the Type K comment I will drop the remark about the misleading name, since the remark no longer applies, and keep the note about the absolute value and the zero skip. I will use diff for the Type L value, because that is the name the sibling checks already use for the same expression. I still need to confirm that the class has no field named onGround that the new local would shadow.

The same cleanup belongs in the related listeners. AirMove has the same xz local. NoFall, NoClip and Glide have constants prefixed xz even though they are compared against Y-based values. In NoClip the negative constant is the one for a rise and the positive one is for a drop, given the from-minus-to sign, and the new names must follow that sign exactly. In Jesus, the set of recently damaged players has an unclear name and should be named after what it holds. Any other references to these fields need a search, but they are private or package fields and are probably only used locally.

The tests should fix behaviour, not names. An X delta equal to each typeK constant should still flag, and a zero X delta should not. A Y drop whose nextAfter result equals typeL1 or typeL2 should still flag. Three computed off-ground moves, with the client claiming ground and a move length over 0.5, should still trigger Type J.